Editing an existing timer alarm and having the save fail currently deletes that alarm from the cached list. The user loses a schedule they never meant to change. A failed save should leave the cache exactly as it was before the edit.

Today the save path in TimeEditFragment puts the new AlarmInfo into lightCacheBean.alarms under mAlarmId before calling saveAlarm. That ordering is deliberate, because the JSON written to the database is built from that map. When the write returns -1, the failure branch calls deviceInfo.alarms.remove(mAlarmId). That is correct for a brand-new alarm. For an edit, though, it also drops the previous entry, since the put overwrote it. The rollback needs to know what it overwrote.

I'll read the current value with get(mAlarmId) right before the put and keep it in a field, mReplacedAlarm. In the failure branch I remove the key and then put the saved value back if it isn't null. A null means the id was new, so removal alone is right. I'm keeping the put-before-save order instead of building the JSON some other way, because saveAlarm depends on the map.

GroupTimeEditFragment has the same pattern with AppState's device list, so it gets the same fix there. While I'm in that file, I'll null-check getActivity() in the delayed finish.

A test should cover two cases:
- Editing an existing id and forcing a -1 result leaves the original alarm in the map.
- Failing on a new id leaves no entry.